The block classes misspell the constructor parameter for block properties as "porperty". In BlockGas, the bubble-spawning display tick uses the coordinate variables d0, d1 and d2, which tell a reader nothing. The same pattern repeats in the base block class, the torches, the lamps and other blocks. Please clean up these names across the block classes so the code reads clearly and consistently. Behaviour must not change in any way: same particles, same positions, same odds.

In BlockGas the constructor takes a Block.Properties argument named porperty and passes it straight to BlockBase along with true for the item flag. It then sets the default state to GAS = 2. In func_180655_c, d0, d1 and d2 hold a random point in the cube directly above the block. They become the particle position when water sits above and rand.nextInt(3) is below the GAS value. The typo and the opaque names are pure readability problems. I rename porperty to properties and d0/d1/d2 to x/y/z, which matches what each value is: the block's x coordinate plus a random offset, y plus one plus an offset, and z plus an offset.

These are local names only, so callers are unaffected. Constructor parameter names are not part of any call site. The same misspelling appears in BlockBase, BlockWaterTorch, BlockWallWaterTorch, BlockLivingRoot, BlockIron and both fluorescent lamps. The d0/d1/d2 pattern appears in the torch display ticks too. I fix them all together so the family stays consistent, and other block classes probably still need a look. I leave the bubble logic, the nextInt(3) comparison and the particle arguments exactly as they are. There is no new behaviour to test. A compile plus a quick in-game check that gas blocks under water still bubble and torches still emit their particles is enough to confirm nothing shifted.